TitleSliderPresenter no longer builds now that the cart bus messages, the product command objects, the slider list model and the slider view contract around it have been moved to Kotlin. The presenter still calls old Java-style getters and passes read-only lists where the view probably now expects mutable ones. It needs to compile against the current types again with no change in behaviour. Favourite marking, cart state updates on the slider cards, the shimmer placeholders and the promotion conditions block must all work as they do today.

Today the presenter reads its inputs through getter calls: getCommandType() and getProductId() on the objects from getCommands(), getEvent() and getField() on RxCartBus messages, and getSliderList() on titleSliderListModel. It also hands plain lists to the view. It passes the promotion conditions straight from result.action?.conditions to setActionDataDifCostBlock, passes mSliderItems to updateTitleSliders, and builds the shimmer pair with listOf(TitleSliderItem(), TitleSliderItem()). Those types are Kotlin classes now, so the getters are properties. CartPresenter, being updated alongside this one, passes a toMutableList() copy to the same view method, which suggests the view interface probably takes MutableList parameters now.

Most of the fix is mechanical. I switch to property access: commandType, productId, event, field and sliderList. I keep every condition as it is. A missing productId still falls back to -1 and matches nothing. Command 1 and command 2 still return early when findProducts comes back empty. Changes where field is CartChangedFieldType.WISHES still leave the card out of the UPDATE state. After such a change the card is still not redrawn and the cart is not re-identified.

For the list parameters there are two options. I could cast with `as MutableList`, or I could widen the view back to List. The cast compiles, but it quietly hands over a list that may not allow changes, and the failure would only show up when the view tries to change it. Widening the view would undo what the other presenters are already adapting to. So I pass copies: conditions.toMutableList(), mSliderItems.toMutableList(), and mutableListOf(...) for the shimmer placeholders. A copy has one side effect. The view no longer holds a reference to mSliderItems itself, so any change the view makes to its list does not reach the presenter's own list. I should check whether any view code relied on sharing that list. The items themselves are still shared, and that is what matters for updateSliderProduct. The cart identification through CartHelper runs on mSliderItems before the copy is made, so the copied list carries the correct cart state when it is first shown.

If any of these Kotlin enums or sealed types are now used exhaustively in a `when` statement, the compiler may also want an else branch, as CartSliderPresenter does. Here the `when` on commandType and on event are statements, so they should compile as they are. I still need to confirm that against the build. I also need to check that CartUpdatedMessage still exposes cartProduct.productId and that the casts to the specific message classes still resolve.

Tests should pin down the behaviour that must not move. A command 1 or 2 without a product id must update nothing. A CartUpdatedMessage whose field is WISHES must not put a card into State.UPDATE. Subscribing to the slider list must first call updateTitleSliders with two empty placeholder items. The list passed after data arrives must contain the same items as mSliderItems but be a separate list instance. setActionDataDifCostBlock must receive the conditions unchanged whenever an action with conditions is present.